In the resize handling, the GUI viewport's original screen height sits in a one-letter variable `s`. A reader has to work out what it means before the height cap and the recentring offset make sense. It should carry a descriptive name, and resizing behaviour should stay exactly as it is.

In the resize handler, when a game manager exists, I update both viewports. Then I read the GUI viewport's screen height into `s` and cap the new height at the smaller of `h` and 1.1 × `s`. I set that as the screen height and shift the screen Y down by half the growth, (maxHeight - s) / 2, before applying. The logic is fine, but `s` says nothing about what it holds, and it is used in the comment, the cap and the offset. Renaming it to `guiHeight` makes all three read plainly. It matches the other tidy-ups, such as `up` becoming `forward` and `propCount` becoming `frameCount`.

This is purely a rename, so the arithmetic stays the same, including the float multiply cast to int and the integer division that drops an odd pixel. The worked example in the comment (400, 300, 330, 15) still holds. I only rewrap the comment line for length. No new test is needed. At most, an existing resize check should still show the same GUI screen height and Y.